When a user retakes their face photo, or starts a capture and then backs out, the face picture that gets uploaded can be the wrong one. It may be a file name from a later attempt that was never written, rather than the photo actually shown on screen. The upload should always send the picture that the last successful capture returned, and send no file at all when nothing has been captured. Otherwise the server ends up with a missing or mismatched face image.

Right now `path` has two jobs. `getFilePath()` builds a fresh timestamped name on every call and stores it in `path`, and that target is passed to `TakeFaceActivity`. The upload code then attaches `new File(path)` as `imgFile` whenever `path` is non-empty. So `path` always holds the name from the most recent *launch* of the camera, not from the most recent *successful* capture. If the user opens the camera again and cancels, or the capture fails, `path` points at a file that was probably never written. The preview still shows the earlier picture, because `onActivityResult` only calls `showHaveImageLayout(data.getDataString())` on `RESULT_OK`.

I could stop reassigning `path` on each launch. But the timestamped naming is deliberate: a retake must not overwrite an earlier file. The cleaner option is to keep a separate `capturedPath`. It is set only in the `RESULT_OK` branch for `REQUEST_CODE_TAKE_PICTURE_CUSTOM_CAMERA`, from the same `data.getDataString()` the preview uses. The upload then reads `capturedPath`, so what is sent matches what is displayed. `path` stays as the launch target.

Some edge cases. With no successful capture, `capturedPath` stays empty and no `imgFile` part is added, the same guard as before. A cancelled retake leaves the previous good capture in place. I still need to check that `getDataString()` returns a plain file path and not a content URI, since it goes straight into `File`. A test should launch twice, cancel the second time, and assert the upload carries the first capture's file.